The address autocomplete dialog fragment doesn't build, because it calls members that don't resolve. The style call in onCreate, the dismiss calls, the writes to the predictions holder and the LogDao logging calls all use names that are unclear and don't match anything the fragment, its holder or LogDao provide. Please make the dialog compile and behave as its comments describe. It should show full-screen and translucent, close on the close button or once a place with an address is fetched, and keep a clicked prediction as the latest value. Failures should be logged through LogDao's current logging functions.

Right now onCreate calls F(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen). The argument pair matches DialogFragment.setStyle, so that is clearly what it means. The bare t() calls in the fetch-success path and in onCloseClicked can only be dismiss(). The predictions.n(...) writes are writes to the observable holder, and LogDao.logMessage and LogDao.logException are not functions LogDao's companion provides. That companion has saveLog for text and logError for exceptions. A log(...) overload that forwards to those two is being added to the companion at the same time, but I'll call saveLog and logError directly so the call sites say which kind of record they write.

For predictions, I'm choosing between assigning value and posting. The comment in onItemClicked depends on ordering. setText fires the watcher, which clears predictions to null, and the clicked item has to be written after that so it stays the last value. Posting would still run after the null, but not at once, so the holder would briefly read null after setText returns. A synchronous write matches the comment better, and the watcher and click handler both run on the main thread. So I'll assign predictions.value in both places and update the comment, which still mentions n(item).

The edge cases stay the same. A blank search text posts no query, so the list keeps its earlier results. A fetched place with a blank address leaves the dialog open and only logs the place id. A null exception in onSearchFailed logs the fixed "NULL EXCEPTION" message. Tests should check that after onItemClicked the predictions value equals the clicked item, not null. They should also check that the close button and an address-bearing fetch both dismiss the dialog, that a blank address calls saveLog and doesn't dismiss, and that failures go through logError.